Every time the login state emits on the dashboard, a fresh set of sections is built. Header, markets, active orders, wallet balances and the all-markets list each get new adapters and new observers. The observers and the active-order event collection registered for the previous state are never torn down. After a few login/logout transitions, several copies keep running, still feeding adapters that are no longer displayed and still reacting to order events and user-id changes. Only the sections of the current login state should be listening, so stale handlers stop doing duplicate work against discarded views.

The id 0 branch of onChanged rebuilds the dashboard from scratch on each login-state emission. It creates a new DashboardHeaderFragment and new OrdersAdapter, BalanceOverviewAdapter, market list adapters and SingleItemFrameAdapter sections, then adds them to the concat adapter. While doing that it registers observers on application.loadingState, the view model's markets and balanceOverviews, the user-id LiveData, getMarketListResult and sortType. All of them are bound to the view lifecycle owner. It also starts collecting activeOrderEvents through FlowUtilsKt.collectLifecycleFlow.

Because every registration uses getViewLifecycleOwner(), nothing is released until the view itself is destroyed. A second emission while the same view is alive leaves the first batch of observers attached to the same LiveData instances, each holding its own adapter. The collector started for the old state also keeps running, and it holds the old cancel-all section. So a balance update reaches both the live adapter and the discarded one. An active-order event is handled twice. RemoveOrderAction runs once per past emission.

The cleanest fix is to remember, per observer instance, how to undo whatever the previous emission attached, and run that at the top of the id 0 branch before building the new sections. I'll keep a list of Runnables as a field. I'll use a small helper that calls observe and records a matching removeObserver on the same LiveData with the same observer object, and route every observe call in the branch through it. For the flow, I'll keep the Job that collectLifecycleFlow returns and record a cancel on it. One alternative is a child lifecycle owner per emission that is moved to DESTROYED on the next one. That would need more machinery and would change how the observers behave against the view lifecycle. Another is removeObservers(owner), but that would also drop observers other code has registered on the same LiveData with the view lifecycle owner, which is too broad. Explicit undo actions touch only what this branch added.

Edge cases. The list must be cleared after running, or the next emission would call removeObserver again on long-gone observers. That is probably harmless for LiveData, but cancelling twice is pointless. The list is only filled inside the branch's non-null paths. If application or loadingState is null, nothing is recorded for it, so nothing is removed for it either. That is consistent. The field belongs to this observer instance, so the cleanup only works if the same DashboardObserver is reused across emissions. I still need to check where it is constructed and observed. Since the field is final and initialised in its declaration, it is also present for the other ids, where it simply stays unused.

I need to confirm that collectLifecycleFlow actually returns a Job. If it currently returns Unit, its signature has to change in the flow utilities so the caller can cancel the collection. Cancelling with a null CancellationException is just the default-cause form. The LifecycleOwner import has to be available for the helper's signature.

A test should drive two login-state emissions on one view lifecycle. After the second, each LiveData should have exactly one observer attached from this path, so a balanceOverviews or markets emission reaches only the newest adapter. An active-order event should be handled once, against the latest cancel-all section. A user-id change should trigger RemoveOrderAction once. It is also worth checking that a single emission still wires everything up as before.